In the ranking screen, the gender section data is hard to read and easy to misuse. The field that holds each section's gender icon is named `index`, so it reads like a position, and a comment has to explain it. The male section's click handler is called `onRetryClick` even though it opens the male ranking. Rename both so the code says what it does. Behaviour stays the same.

Right now RankingFragment fills two RankingSection objects, female and male, and puts them into `items` under keys 1 and, probably, 0 for female. Each section stores a drawable resource id, ico_gender_setup_girl or ico_gender_setup_boy, in a field called `index`. That name suggests a position, and it clashes with the map keys sitting right next to it. The comment saying it holds a drawable id only patches over the bad name. I'll rename the field to `iconRes` in RankingPagerAdapter.RankingSection and drop the comment. Any place in the adapter that reads `index` to set the icon has to be updated as well, and I still need to search the project for other readers of that field.

The male click listener points to `onRetryClick`. That method actually starts RankingGenderActivity with 1 and the male header string, so its name is misleading and looks like leftover retry logic. Renaming it to `openMaleRanking` makes it match the female handler and fits the existing comment about which argument each section passes. It is private and only referenced through the method reference, so nothing else is affected. This is a pure rename, so a test only needs to confirm two things: the male section click still launches RankingGenderActivity with 1 and the male header, and each section still shows its own gender icon.